When the app's saved state is restored in a fresh process, the scan entries cannot be read back. This is because ScanEntry's Parcelable creator is still null until some ScanEntry has been constructed in that process. The entries should be readable from the very first use of the class, with nothing needing to happen beforehand.

Right now ScanEntry declares CREATOR as a static field with no initializer. The field only gets set inside the three-argument constructor, which assigns a new EntryCreator every time it runs. After process death, Android unparcels the saved list before any ScanEntry has been built with that constructor, so the framework finds CREATOR null. The restore then fails. The fix is to initialize CREATOR at the declaration so it is set when the class initializes. For that to compile, EntryCreator has to become a static nested class, because an inner class needs an enclosing instance, and a static initializer has none. EntryCreator only calls the Parcel constructor, so it never needed that instance anyway.

Keeping the assignment in the constructor as well would be pointless churn, so I take it out. A test should simulate a new process: load ScanEntry through a fresh class loader, construct nothing, and assert that CREATOR is non-null.